The phone's bottom tab bar in home/HomeContent.kt has nothing central to draw from for its tab icons. Each of its five tabs (home, categories, search, live and profile, plus a variant for when there is no profile) needs a normal and a selected icon. These should sit with the app's other shared icons so every screen uses the same drawables.

NrkIcons is the app's shared icon registry. Entries such as Chapters, Episodes and SkipForward wrap a drawable in NrkIcon with a null second argument. I am adding a pair for each tab: home, categories, search, live and profile, plus noProfile for when no profile is set. Each pair is an icon_tab_* drawable and its _selected form. I use lower-case names so they read as their own group. I am not reusing the existing icons, because the tab bar needs the selected variants. The tab models themselves go in NavigationModelPortable's companion, so HomeContent can match each icon to its destination.

The catch is profile. The object probably already has a Profile property. The Kotlin names differ, but both would compile to a getProfile getter, and the JVM signatures would clash. So I rename the new getter with @get:JvmName("getProfileTab"). Kotlin callers still write NrkIcons.profile. The icon_tab_* drawables, including both no-profile drawables, still have to be added as resources. A test should check that each tab shows its selected icon only when that tab is active, and that the no-profile icons appear when there is no profile.